Parameter and local names in GameDetailViewHolder and its nested GameDetailModuleTrackData class are placeholders such as str, str2, i, i3 and obj, and the same goes for the getter locals and setter parameters. Someone reading the default-argument constructor or copy$default has to count positions to work out which argument is gameId and which is subModuleName, or which int is the bitmask. The request is to give all of these names that say what they hold, so the class is easier to read and review. Behavior, method signatures and argument order must not change.

In the outer class, getGameId, getGameName, getGameCategory and getModuleType all follow one pattern. Each fetches an object (the GameEntity from viewModel, or the data field), stores one of its string properties in a local named s, returns it when it is non-null, and otherwise returns "". The logic is fine. Only the name s hides which property the value came from. I'll rename each local after its property: id, name, category, type.

The nested GameDetailModuleTrackData is where reading really suffers. Its synthetic constructor takes nine values plus an int mask and a DefaultConstructorMarker. copy$default takes the instance, the same nine values, the mask and an Object. Right now these are called str through str7, i, i2, i3 and obj, so checking that bit 64 goes with sequence or that bit 128 goes with subModuleName means counting positions. The field order is gameId, gameName, gameType, gameStatus, moduleType, moduleName, sequence, subModuleName, supSequence. That order lines up with the bits 1 through 256 in the ternaries, so I'll name the parameters after those fields, call i3 mask, and call the last parameter marker in both methods. The comments mention "i3" and "takes i", so they need updating too or they'll point at names that no longer exist. For example, the comment should now say the sequence argument is taken when the mask is 447.

An alternative is to leave the synthetic methods alone because they mimic generated code. But nothing about the names affects callers, since Java matches arguments by position. Leaving these two methods unclear would undercut the rest of the cleanup. The parameter types stay the same: String, int and the marker types. So overload resolution and any existing call sites keep working. I'll check whether other files call these methods, but a parameter rename can't break them.

The setters get parameters named after the field they assign. Here, because the parameter and the field now share a name, the assignment must keep the this. qualifier. Every setter already writes this.field = …, so that holds. The Intrinsics.checkNotNullParameter call must be given the renamed parameter, and its "<set-?>" message string stays as it is. In equals, obj becomes other. The instanceof check, the cast and the nine field comparisons stay as they are. I'll leave the local gameDetailModuleTrackData alone because it is already descriptive.

There is one edge case to watch. In copy$default, once the parameters are named gameId and so on, the ternaries read data.gameId and the bare parameter gameId side by side. The data. prefix on the kept-field branch is what tells them apart, so each field read must keep that prefix. The constructor's this(...) call reads only parameters, so shadowing can't cause trouble there.

Tests should pin down that nothing in behavior changes. The getters should return "" for a null game or a null property, and the property value otherwise. The default constructor with mask 511 should produce all empty strings and zeros. copy$default with 447 should keep every field except sequence, which takes the sequence argument. Each String setter should reject null, and each setter should assign the field it names. equals should treat two instances with equal fields as equal, and a non-track object as not equal.